Nothing in the app can tell whether an interstitial ad is loaded and ready to show. The only trace is a plain static field, so screens cannot react when an ad arrives or is used up. They have to guess or check again and again. The helper's premium flag, its dismissal guard and the cooldown it sets before showing also use unclear types and fields, which makes this code hard to follow. An observable "ad ready" state is wanted, alongside the premium flag, and the existing state should read plainly.

Today the helper keeps the loaded ad in the static interstitialAd field and exposes only premiumFlag, which is created by an unclear fl3.b(Boolean.FALSE) call and typed as hn2. premiumState points at the same object. When an ad is shown, the helper builds a d62 as the "dismissed" guard and hands it to p11. It then sets ah.e to SystemClock.elapsedRealtime() plus 600000 ms before calling show. Whether an ad is held can only be seen by reading interstitialAd, and nothing notifies observers when that changes.

I want a second flow of the same kind as premiumFlag, a MutableStateFlow starting at false, that means "an ad is held, ready to show". Polling the static field, or adding a listener interface, would duplicate what StateFlow already gives Compose-side observers. The load callback fj0 sets it true together with storing the ad. p11 sets it false when it drops the ad on dismissal, before reloading. A failed show goes through the same dismissal path, so the flow drops back to false there too. A failed load only clears the loading flag, so the flow stays false. I am also writing the types out plainly as MutableStateFlow and Ref.BooleanRef, and pointing the cooldown at VpnSessionState.activeState and resumeAfter. The remaining uses of the old ah fields elsewhere still need a look.

Tests should pin down the following. The flow is true only after onAdLoaded. It goes false on dismissal and on failed show, and a new load starts in both cases. onAdDismissed runs only once even if both callbacks fire. resumeAfter is set to elapsedRealtime plus 600000 before show is called.